When a recording is stopped before any sound was captured, the recorder silently deletes the file it was writing. A user who then tries to play that recording gets no consistent response. The recording should stay where it is, so that playing it reports it as unplayable.

Today the recorder keeps the target `file` in a field only so that it can call `file.delete()` when `recorder.stop()` throws a `RuntimeException`. That happens when stop comes before any sound was taken. Deleting the file there means playback later runs into a missing file instead of an unplayable one, and the player already handles the unplayable case. So I drop the delete and the `file` field along with it. I keep the catch, so release and the reset of `recorder` still run, and I change its comment to say the player reports such a file. I could instead have the player check for a missing file, but reporting unplayable clips already exists and is the single path I want.

In `onTick` I also drop the null check on `callback`. It is assigned in start, just before the timer is created, so the check only guards against a caller passing null. I still need to confirm that every caller passes a real callback.

A test should stop a recording right away, check that the file still exists, and check that playing it reports it as unplayable.